In the wallpaper albums list adapter, the counter that decides each row's color scheme is kept as a field on the adapter, even though it only matters while one row is being bound. Per-row state should not live on the shared adapter, so binding stays self-contained and easy to follow.

Right now WallpaperAlbumsAdapter declares a private int count field that starts at 0. The bind method overwrites it with position + 1 and then checks it to give the first four items their own title background and text colors, starting with yellow and red for count 1. Nothing else in the lines I'm changing reads the field, so it is really a local value held at instance scope. It adds no behavior and makes it look as if state carries over from one bind to the next. I should still check the rest of the file to confirm nothing else reads count.

The fix is to delete the field and declare count as a local int inside the bind method, computed from position + 1 as before. I could instead compare position against 0 to 3 directly, but keeping the local named count leaves the existing branches unchanged. Colors per position should stay exactly as they are. A check that rows 1 through 4 still get their distinct schemes, and later rows don't, would cover it.